Across the activities, the status_code values 401 and 200 from the JSON body are written as bare numbers in each response handler. They should be referred to by named values in one shared place. That keeps the login prompt and success checks consistent and readable, and makes them easy to change together.

In ActivityBlockReason's failure handler, the code decodes the response body as UTF-8 and builds a JSONObject. It then compares optInt("status_code") with the literal 401 to decide whether to show the server message and call ShowLoginAlert(true). The same literal, and 200 for success, appears in many other activities, such as the chat thread, categories, notifications and rating screens. Nothing ties those numbers together.

I am pointing these comparisons at shared constants on ParseJson in the util package, which the other screens probably already reach for JSON handling. A per-activity constant or one in ActivityBase would leave the values scattered. Here that means adding the ParseJson import and swapping 401 for the authorisation-failure constant. The behaviour does not change: optInt still returns 0 when the field is missing, so only an explicit 401 prompts for login. A test should pin down that a body with status_code 401 still triggers the message and the login alert, and that a body without the field does not.